The JSON deserializers build their field maps and field-name sets through the cryptic calls `Sets.a()` and `Maps.b()`. From those names a reader cannot tell what kind of collection they get. The deserializers should use clearly named collection factories, so the code is readable and easier to maintain.

In this deserializer, `getJsonFields()` builds a fresh set with `Sets.a()`. It adds the keys of `fieldsByJsonName` to it, then merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The static block fills a map from `Maps.b()` with the "group" entry, found by reflection through `getDeclaredField`, and wraps it in `Collections.unmodifiableMap`. The names `a` and `b` say nothing about what comes back. A reader has to guess that these are empty mutable hash collections, and the code relies on that, since it calls `addAll` and `put` on them.

I will switch to `Sets.newHashSet()` and `Maps.newHashMap()`, which state the intent. Behaviour should stay the same only if those factories return the same kind of collection as `a`/`b`; I still need to confirm that on the helper classes. The same pattern appears across many generated deserializers, so the replacement has to be applied uniformly. A test should check that `getJsonFields()` still contains "group" plus the inherited keys, and that each call returns a new set.